On the plan class lesson page, tapping "locate last study" lands in a different place depending on how far the page is already scrolled. It should bring the last-studied lesson row to the same spot just below the header every time, wherever the page was. Also, when the lesson list is fetched again and no item is marked as last studied, the page can keep the position and learned state from the earlier fetch. That can expand the wrong lesson, so each fetch should start clean.

The locate handler reads the row's on-screen location into screenLocation. It then calls smoothScrollTo with screenLocation[1] minus the header height minus 105 dp. The header height is coll_layout's height when useCollapsedScroll is set and the toolbar's height otherwise. The trouble is that smoothScrollTo takes an absolute scroll offset, and screenLocation[1] is a screen position that already reflects the current scroll. So the result is only right when scrollY is 0. From any other offset the page overshoots or undershoots. The fix is to add mNestedScrollView.scrollY to the target in both branches. I prefer this to smoothScrollBy, because it keeps the existing absolute call and the header and margin arithmetic exactly as they are, and only turns a screen position into a content position.

The fetch handler loops over the flattened lessonItems and sets lastStudyPosition for each item with is_last_study == 1, so the highest index wins. If no item has that flag, the loop never writes lastStudyPosition, and the value from an earlier fetch stays. hasLearned probably has the same problem. I'll reset both to 0 and false before the loop. The bounds check before isExpend stays, but after the reset it only matters for an empty list, so its comment should say that. The expand step still requires is_unclock == 1.

For a test, I'd use a short screen. Tap locate, let the scroll finish, and record a target that must be above 0. Then scroll to half that target, tap locate again, and assert that scrollY ends at the same target. This fails under the old arithmetic.